The chargeback reason view stores the user's selected reason in a field called `sendway`, and its setter and text lookup use the same name for their parameters. The name suggests a shipping method rather than a refund reason. That misleads anyone reading or extending this view. The selected value should be named for what it actually holds, and behaviour should stay exactly the same.

The view keeps an int field `sendway`, defaulting to 1, documented as the selected reason from 1 to 6. `setChecked` stores its argument into that field and checks the matching one of the six ChargeBackButton radio buttons. A value outside 1 to 6 only updates the field. The private `getString` maps reasons 1 to 5 to fixed text, for example "订单信息有误", returns the typed text for 6, and returns an empty string for anything else. Everything here is about a reason, yet the name says "send way". It probably comes from a sibling view that picks a delivery method.

I'm renaming the field, the `setChecked` parameter and the `getString` parameter to `reason`, and updating the setter's doc comment to match. The field is package-private, so other classes in the package could read `sendway` directly. I still need to check that no such access exists, though no other file is changing. No logic changes. A test should confirm that `setChecked` still checks exactly one button for 1 to 6 and that `getString` still returns the same strings.